Several spots in the microscope app hold a freshly created Bitmap in a single-use local variable and then assign it to the shared AlmacenDatosRAM.imagen. Toasts are handled the same way. This clutter makes the image handoff harder to read. The goal is the same behaviour with less noise.

In the selection-window runnable of ActividadVideoComoPub, the code crops `imagen` with Bitmap.createBitmap using the truncated x_c, y_c, ancho_ventana and alto_ventana values. It stores the result in a local `im` and then copies that into AlmacenDatosRAM.imagen. The local is never used again, so I can assign the crop result directly to the shared field. The arguments, the int casts and the exceptions createBitmap can throw all stay exactly as they are. Only the intermediate name goes away.

The same tidy-up applies elsewhere. AbrirArchivoImagen assigns the decodeFile result directly, which leaves its Bitmap import unused, so that import goes too. ActividadImagenSub stores the scaleBitmap result directly, and ActividadImagenPub writes into imagen_escalada without going through a shadowing local `imagen`. The toast locals collapse into makeText(...).show(). No behaviour should change. A test only needs to confirm that after the selection runnable runs, AlmacenDatosRAM.imagen holds a crop of the requested size.